The HTTP service classes that fetch list data (the Euro bond list among them) sometimes hand the XML parser a response body that is zero-filled or sized wrong. Parsing then fails. Every service should read the complete response body reliably, whatever the server declares about its length or how it delivers the body.

GetEuroBondList currently reads the body in two ways. If getContentLength() is negative, it calls EntityUtils.toByteArray. Otherwise it allocates a byte array of the declared length and fills it with DataInputStream.readFully, but only when isStreaming() is true. A non-streaming entity leaves a zero-filled buffer of the declared length, and the parser then chokes on it. The code also trusts the header: a wrong Content-Length either truncates the body or makes readFully throw at end of stream. It narrows the length to int as well.

EntityUtils.toByteArray already covers both the known-length and unknown-length cases, so I'll use it everywhere and drop the DataInputStream import. The same block is copied into GetFundList, GetDetailGoldList, GetCreditList, CustomerVerification, the stock list classes and probably others, so each needs the same edit. A test should feed in a non-streaming entity and one with a mismatched Content-Length, and check that the returned bytes equal the real body.